The track-list screen tests (liked songs opening the player, and the queue screen playing and removing tracks) no longer fit how playback works. The view model's player now follows the signed-in account and takes only tracks whose ids have the catalogue's form. These tests build a signed-out view model and use short ids like "t1", so the player ignores their queue and the assertions about queue contents and current index fail. The tests should set up a player that accepts a queue and use realistic track ids, and still check the same behaviour.

Right now these two tests create an OfflineMusicViewModel with NoSession and build PageItems with ids "t1", "t2" and "t3". The liked-songs test taps "Segunda onda" and expects the player's queue to be t1 then t2 with currentIndex 1. The queue test enqueues three tracks directly on vm.player, taps "Terceira via", then "Remover da fila". Both assume that any PageItem goes into the queue. The view model now builds a MusicPlayer and calls setSource(libraryKey(), session != null) when the session changes. From the helper's doc comments, I gather the player takes a queue only once it has a source and only takes tracks whose ids pass TrackMetadataMapper.isCached. Signed out, with short ids, the queue probably stays empty and every assertion on ids(player(vm)) breaks.

I don't want to sign in for real in these screen tests, since NoSession has no backend. PlayerLyricsTest does sign in, but that test needs it. Instead I'll use a shared helper in ScreenTests, playerSource(vm), which calls vm.player.setSource with a fixed KeyContext("tenant", "ana") and true, the same way signing in would. I'll also use shared constants T1, T2 and T3 of the form "mt1_" followed by 32 repeated digits. Putting them in ScreenTests keeps LibraryScreensTest, ContentScreensTest and this file consistent, instead of each test inventing its own ids.

In this file each test calls playerSource(vm) right after building the view model and before anything is enqueued or tapped. In the queue test that matters, because vm.player.enqueue is called directly on the player before any screen exists. If the source came later, the enqueue would probably be dropped. Every literal id in the PageItems and in the expected lists becomes T1, T2 or T3. The titles stay the same because tap finds nodes by text.

The tests should still pin down the same behaviour. A tapped liked song plays the whole list from that position and opens the player. A tap in the queue moves currentIndex to 2. Removing T1 leaves T2 and T3. I'm also checking that the track helper in this file builds a PageItem with the new constructor, so the ids reach the player unchanged.